The signature edit screen's presenter contract is named as if it validated a code. It uses checkCode, showMessage and a presenter factory called newPresenter. In fact it saves the user's personal signature through UserApi.updateSign and closes the screen. Those names mislead anyone reading or extending this flow. The naming across the contract, the presenter, the activity and the repository should describe saving a signature and finishing the screen. Behaviour stays the same.

Right now MePresenter2's checkCode(code) sends the trimmed input to UserApi.updateSign. The reply goes to the LogoutRepository built by newPresenter(), which parses it and calls back onMessage. That calls the view's showMessage. In SignatureActivity, showMessage hides the loading indicator, shows a toast unless the message is empty, posts an event and closes the screen. So the code is really a "save signature, then finish" flow. Only the names say "code check". newPresenter() is also misleading, because it returns a LogoutRepositoryImpl bound to this presenter, not a presenter.

I'm keeping this a pure rename, not restructuring. In ValueCheckContract, checkCode becomes saveSignature and showMessage becomes finishSaved. In MePresenter2, newPresenter becomes newRepository. LogoutRepository.handleResponse gets a parameter name that says it takes a raw response. The javadoc and the comments that mention checkCode and value-check need the same update. I'm leaving the contract and class names alone for now to keep the change small. Every implementer of View2 and Presenter has to move together, and I still need to check for other implementers beyond SignatureActivity. provideModel must keep returning a LogoutRepository. A test should pin down that saveSignature passes the trimmed text through to updateSign and that an API reply ends in finishSaved.